When a user picks a time in one of the time pop-ups, such as the play time on the leave-message form or the time-range picker, the value that gets applied may not match what the pickers showed when OK was tapped. The confirmed time should always be exactly the date, hour and minute on screen at that moment.

Both OK handlers in PopUtils call dismissPopup() first and only then read the pickers: picker.getHour() and getMinute() in the time-range pop-up, and day and start in the play-time pop-up. After dismissal the content view is being torn down, so the values read afterwards probably no longer reliably reflect the user's choice. The fix is to read the picker state into locals (hour and minute, and a formatted startTime string) before dismissing, then dismiss, then hand the values to timeRangeListener or to LeaveMsgAddInfoActivity.setPlayTime. I keep the dismiss ahead of the callback instead of moving it after, because the callbacks update or start other UI and the existing order should stay as it is.

A test should not only check an evening hour. The leave-message test should pick a morning time, 07:00 on 2030-01-15 with 90 minutes. It should then assert that the form shows "2030-01-15 07:00-08:30" and that the stored recipient is the matching epoch range. A morning hour also exercises the zero-padded "%02d" formatting of the hour.